A schedule string may join only two schedules with a comma. Something like "every 2 hours, on 1, on 2" is rejected as a parse error, and so is any list of three or more. I want a schedule to accept any number of comma-separated schedules, each one run on its own terms. This matters because users need more than two independent timings on one rule, and the current limit looks arbitrary. The behaviour of single schedules and two-schedule lists should not change.

In parseSchedules, after the first run of elements has been collected into a ScheduleElements, the code looks at the next token with a switch that has only a COMMA case. It consumes a single comma, builds a Schedules holding the left side, parses one more run of elements and adds it. Then it leaves the switch. Any later comma is never consumed, so a third schedule ends up as a parse failure. The documented grammar, "Elements , Elements", says exactly this, and that is the cause.

The fix is to turn the single COMMA case into a loop that repeats while the next token is a comma. The loop body stays the same: create curOrs lazily on the first comma, parse at least one element after each comma, and return null if a comma is followed by nothing. I'll update the javadoc to "Elements {, Elements}". Using a loop keeps the existing structure and the null-on-empty rule. Rewriting this into a recursive descent would be a bigger change than the problem needs. When there is no comma, the method still returns the lone ScheduleElements, not a Schedules.

Longer lists expose things downstream. If two one-off start-date schedules point at the same task, scheduling it the second time throws, since a java.util.Timer refuses a TimerTask that is already scheduled. So SchedulerTimer probably has to wrap each one-off run in its own timer task instead of scheduling the shared task directly, and that timer task must not repeat. Tests should check that "every 2 hours, on 1, on 2" parses to three schedules and is no longer listed as bad input, and that two one-off start dates run the task twice. While I'm in that area I'm also covering day-31 schedules skipping short months.